The data content provider that serves tracking requests from non-main processes no longer builds against the reworked tracking internals. The context lookup, database manager, data conversion and Base64 helpers have new shapes. The data database operations also report their results asynchronously instead of returning them. The provider should work again on the current internals without changing the callback URIs that other processes depend on. For the upload-retry and delete requests, the reply should carry the real count, and it should be sent only once the database work has actually finished.

Right now `DataProvider` is written against the old internal API. It gets the module context through an index-style `TrackContext[...]`. It gets the module's main data IO from `TrackDbManager.getInstance().getTrackDataDbMainIo(...)`. It turns each JSON entry in the `ContentValues` into an `ITrackMetaBean` with `DataTransformUtil.toTrackMetaBean`, and it Base64-encodes callback payloads with `Base64Util.encode`. Inside `queueTask.execute`, `updateUploadTryCount` and `removeMetaBeanList` call the database method directly. They pass its return value straight into `sendCallbackInfo` as the Int result.

The underlying problem is that the database IO layer now returns nothing from these calls and takes a completion callback instead. The upload closure already shows this: it calls `removeTrackMetaBeanList(list) { _: Int -> ... }` and `updateUploadtryCount(list) { _: Int -> ... }` on the module DB IO. So I move the `sendCallbackInfo` call into that callback and pass its Int argument as the result. I considered blocking the queue thread until the callback fires and then replying as before. I'm not doing that, because it ties up the provider's queue for nothing. It also breaks the pattern `ConfigProvider` already follows, where `invokeCallBackInfo` runs inside the IO callback.

Some details need care. The method-name path segments stay exactly "updateUploadtryCount" and "removeTrackMetaBeanList", and the return type stays `Int::class.simpleName`. That keeps the proxy side in other processes parsing the same URI layout. The payload is still `result?.toString() ?: "unknown"`, now passed through `Base64Util.base64Encode`. The proxy decodes with `base64Decode`, so the pair should round-trip. Entries that fail to parse are still skipped by the `bean != null` check, so the list can come out empty. I still need to confirm that the DB layer invokes the callback for an empty list. If it doesn't, the calling process never gets its notification. The callback may also run on a different thread than the queue. `sendCallbackInfo` only calls `notifyChange`, so that is probably fine.

The rest of the file just follows the renames. `TrackContext.get(...)` replaces the index call. `TrackDbManager.instance.getModuleTrackDbMainIO(...)` sits inside the still-`@Synchronized` `getDbMainIO`. Both list builders use `DataTransformUtil.jsonStringToObject<ITrackMetaBean>`, and `contentValuesToTrackAccountData` serves `insertAccountData`. Other files move onto the same names in parallel: `ConfigProvider`, `TrackConfigDbProcessIoProxy` and the upload closure. I should check that the data-side proxy decodes the Int result the same way.

A test should send a retry-count update and a removal through the provider and observe the notified URI. It should check that the count segment decodes to the number the database reported, and that the notification arrives only after the operation completes. It should also cover `jsonStringToObject` producing a usable `ITrackMetaBean` from the serialized form, since the target type is an interface. Finally it should send a list that contains an unparsable entry, and an empty list, and confirm that a reply still comes back.